In the full (uncompressed) XML tree view, leaving a page writes its bubbles back into the document. After that, the tree still lists that page's old elements. Selecting one of those bubble nodes no longer shows the page it belongs to. The page's part of the tree should match the document after write-back, stay expanded as before, and let any bubble node open its own page.

Right now `selectPage` walks `root.depthFirstEnumeration()` and matches nodes whose `ElementNode.element` is identical to the page. Write-back in GMAOGUI builds a fragment and appends it to the page. That probably replaces the element objects the tree nodes under the page were built from, so those nodes point at elements no longer in the document. Selecting one then can't lead back to the right page. I'll move the lookup loop into a `findNode(Element)` helper that returns the node or null. `selectPage` keeps its behaviour on top of it, including falling back to `gui.showPage(page)` when no node exists. A new `rebuildPage(page)` clears the page node's children, refills them with the existing `addChildren(node, page, false)`, and tells the model through `nodeStructureChanged`. Rebuilding only that node is cheaper than reloading the whole document and keeps the selection elsewhere intact.

There are two edge cases. When `compressXMLTreeView` is "true" (the default), pages probably have no element children in the tree, so I skip the rebuild. I also skip it if the page has no node. `nodeStructureChanged` collapses the subtree, but `setDocument` shows the tree expanded, so I expand every node under the page again. GMAOGUI must call `rebuildPage` right after appending the fragment. A test should load the full sample, move to page 2, select page 1's first child node, and assert that `getCurrentPage` is page 1 again.